PermissionsContract's synchronous check relies on opaque, unreadable names for the results map and for the per-permission check. That makes it hard to confirm what the code does. It should use the standard AndroidX collection and permission-check APIs, keeping the same behaviour, so maintainers can read and maintain it.

Today the synchronous path builds its results map as an h_2 created with new a_2<>(), both imported from package z. It checks each permission through androidx.core.content.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. None of these names say what they are. The other files being reworked in the same pass suggest the right mapping: the h_2 type maps to SimpleArrayMap, because the dependency graph uses its indexOfKey, valueAt and keyAt. a_2 is its ArrayMap subclass. The permission call is ContextCompat.checkSelfPermission. I'm choosing these standard AndroidX APIs over writing a local wrapper, because they already exist and say exactly what the code means.

The behaviour has to stay the same. Every permission is still checked and recorded. If any permission is denied, allGranted becomes false. Empty input still returns an empty map right away.

I'm declaring results as a raw SimpleArrayMap, so put() still compiles. Anything else in the project that still imports from z probably needs the same renaming, and that needs checking. A test should show two things: when every permission is granted, the map is returned with each permission mapped to true, and when any one is denied, the map is not returned.